On the 超值好货 screen, the category dropdown beside the tabs shows its 全部分类 placeholder in the TextView's default colour. That colour is hard to read on the white and green backgrounds behind it. The placeholder should be legible, with enough contrast against whatever sits behind it.

Right now DropdownButton creates a TextView and uses the content description as its hint. It then copies the text's own colour list into the hint colour. The text colour itself is never set, so the hint takes whatever default the theme supplies. That default probably doesn't stand out against the white and green placeholders the button sits on, which is why 全部分类 is hard to read.

The fix is to set the text colour to black before the hint colour is copied from it. That way the hint and any chosen text share one colour that reads on both backgrounds. I considered setting only the hint colour. I decided against it because the comment's intent is that the hint uses the text's colour. Order matters, since getTextColors is read after the new colour is applied and the hint is set. I'll update the comment so it says black.

The screen test should render the btn_choose_type view to a bitmap. It should check that the first child's hint is 全部分类 and that the current hint colour against a pixel near the corner gives a contrast of at least 4.5.